Across the app's views and adapters, results of findViewById are still explicitly cast to their concrete view types: Toolbar, SearchView, TextView, WebView and others. Those casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In ArticleHtmlWebViewRoot, the constructor-time setup inflates the article layout and pulls out toolbar, searchView, titleView and webView with explicit casts on each findViewById call. The generic signature of findViewById already lets the compiler infer the return type from the field being assigned, so each cast only restates the field's declared type. Casts like these are probably what is raising the redundant-cast warnings. Dropping them leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The edge case to watch is a result used directly as a receiver, for example chained into a method call rather than assigned. There the compiler has no target type to infer from, and a cast may still be needed. In this file every result is assigned to a typed field, so the casts can simply go. The same cleanup applies to the other adapters and views that use this pattern, and those need a look one by one. Nothing new needs testing. A successful compile and the existing UI flows are enough to confirm it.